Feature checks in the app still go through the old `config.FeatureFlag` enum. The Sella Rio observer should read its toggle from the same holder-based feature definitions that the rest of the app is moving to. That keeps one source of truth for feature toggles, so the interactor does not depend on the legacy config package.

Today `ObserveSellaRioInteractor.run()` asks `featureFlagProvider.isFeatureEnabled(FeatureFlag.SellaRio)`, using the enum from `config`. When the flag is on, it returns the database flow of `observeSellaRio()`, which starts with an empty list. The flag is read once per call, so a flow already returned keeps its branch. The comment says so, and that behaviour stays. Other call sites, such as the instant-payments check in `NewPaymentViewModel`, are moving to holder objects like `InstantPayments.instance`. So this interactor should pass `SellaRio.instance` from `app.base.holder` and drop the `config.FeatureFlag` import. I'm swapping only the key, not how the provider is reached, so the branching logic is untouched.

The provider's `isFeatureEnabled` has to accept the holder type. I still need to check that `SellaRio.instance` resolves to the same stored setting as the old enum value, and whether any remaining users of `FeatureFlag.SellaRio` need updating. A test should pin both branches. With the flag on, the flow emits the empty list first and then the database results. With the flag off, it takes the other path. The provider is stubbed per `SellaRio.instance`.